The hand-maintained Room DAO implementations carry leftover noise: a stray `new AtomicBoolean(false);` statement whose result is discarded, the now-unused import that goes with it, and pointless local copies of parameters. Clean these up so the DAOs read clearly and keep exactly the same behavior.

In StoryDaoImpl the constructor ends by building a `new AtomicBoolean(false)` and throwing it away. Nothing holds a reference to it, so it has no effect, and it is the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. The `insert` and `delete` methods also copy `item` into a local `story` and pass that to `InsertStoryCallable` and `DeleteStoryCallable` on `CoroutinesRoom.execute`. I plan to delete the discarded allocation and the import, and pass `item` straight through. The comment about the `true` flag and Room's transaction executor stays as it is.

The same leftovers appear in MediaDaoImpl, OwnerDaoImpl and PostDaoImpl, so I am cleaning them up together. There I also remove redundant continuation casts and local temporaries in the `bind` and `createQuery` methods. None of this changes the SQL, the bind order or which continuation is used, so behavior stays the same. Existing insert/delete round-trip tests on Story should keep passing unchanged, and compiling without the import confirms nothing else uses AtomicBoolean.